Several classes, including AccountModule's AccountHelper, call null-check and constructor-marker helpers through unclear short names such as g_2.e, g_2.d and d_2 from the f.o.c package. These names say nothing about what they do, so the null checks are hard to read and review. These calls should use the standard Kotlin runtime helpers instead. Behaviour must stay the same, and the parameter names and expression messages passed to each check must not change.

In AccountHelper today, openPayment checks its from argument with g_2.e, the payment config result is checked with g_2.d, and the anonymous EventTracker's onEvent checks both of its strings with g_2.e. The secondary constructor takes a d_2 argument and only delegates to this(). From how they are used, g_2.e is probably a parameter null check, g_2.d an expression-value null check, and d_2 the default constructor marker. The code depends on those short aliases and not on kotlin.jvm.internal. I want to move to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. That way the intent is clear where the call is made, and the code uses one well-known dependency and not an opaque one. I could keep the aliases and just add comments, but that leaves the unclear API in place, so I am swapping the imports and call sites directly.

Every message string has to stay exactly as it is, including the "PaymentConfig.Builder()\n…" text with its unicode ellipsis. That keeps any failure messages the same. The same replacement is needed in IconRegistry.Lookup, ItemsState's setters and AppLifecycle.ForegroundObserver. Other files probably use the aliases too, so I should search the whole project for f.o.c imports. Whether the f.o.c classes can then be deleted still needs a look. A test should confirm that openPayment(null) and onEvent with a null argument still throw on null, that ItemsState's setters do the same, and that the marker constructors still build objects.